Our API client classes (UserApi, UserApiClient, LiveRoomApi, GiftApi and others) get the POST request builder they hand to addPostHeaders from ApiUrls3.post(). ApiUrls3's name suggests it holds URLs, yet every request in these classes depends on it to start building. We want every one of these requests to start from the HTTP library's own POST builder. The URLs, form fields, shared headers and callback behaviour should stay as they are. Then the request entry point is obvious, and the URL classes are no longer a hidden dependency of every network call.

Today every request method in UserApi has the same shape. It calls addPostHeaders(ApiUrls3.post(), url), where the URL comes from FriendUrlBuilder, FriendEndpoints, TrendServiceProvider or ApiUrls2 and is keyed on MiChatApplication.deviceId. It then chains addParam calls, builds the request and executes it with an HttpCallback that passes results on to an HttpCallback2. That covers loadUserRank, loadFilteredUsers, loadTrends, loadAllList, loadAllListPage, loadLeftCount, loadTopicList, setFriendly, setTop, and the methods that send encrypted coordinates with jm. Only the first argument, the builder factory, is the odd part. Everything after it is ordinary request construction.

The problem is where that factory lives. ApiUrls3 is named like a URL holder, yet every POST in the client layer starts from it. Anyone reading these methods has to go into ApiUrls3 to learn how a request is created, and the request layer stays tied to a URL class. I want the builder to come straight from OkHttpUtils.post() and the URLs to come from the URL classes. Then each line reads as "HTTP builder, shared headers, this endpoint."

I considered a broader change. Every call site passes a fresh post() builder, so addPostHeaders could take only the URL and create the builder itself. I'm not doing that. GiftApi keeps the builder returned from addPostHeaders in a RequestBuilder2 variable and, on one path, adds a multipart attachment to it. Changing BaseApi's signature would touch every subclass and mix a refactor into what should be a mechanical swap. Keeping the two-argument addPostHeaders and changing only where the builder comes from keeps each edit small and easy to review.

The main risk is behaviour. I still need to check exactly what ApiUrls3.post() returns. If it only hands back the library's POST builder, the swap changes nothing. If it also sets a tag, timeout, base URL, interceptor or default header, that setup would be lost. It would have to move into addPostHeaders, or into the library configuration, before the swap is made. I also need to confirm that OkHttpUtils.post() returns the builder type addPostHeaders accepts and returns, since GiftApi relies on RequestBuilder2. The chained addParam and build calls must still resolve to the same types.

The same substitution has to happen outside UserApi. UserApiClient makes these calls in getUserTrends, updateSettingX, getAnchorAuth, setNotDisturbTime, getSettingList and bindThirdPartyAccount. LiveRoomApi and GiftApi make them throughout. The class comments in LiveRoomApi and GiftApi name ApiUrls3.post() as the builder source, so those comments need updating too. Each touched file needs an OkHttpUtils import. The ApiUrls3 import may then be unused and can go, if nothing else in the file uses it. A project-wide search for ApiUrls3.post() should come back empty when I'm done.

A test should pin down that the requests are unchanged on the wire. For a few representative methods, such as loadUserRank, setTop and loadLeftCount, it should check the method, URL, shared headers and form fields against a mock server or a captured request. It should also check that callbacks still map transport errors to onFail(-1, ...) and server replies to onSuccess or onFail. The build itself guards against a missed import or a builder type mismatch.